The MyGames client-id check in the auth diagnostic handles an integer server response inconsistently: the Boolean case reads the value it was given, but the Integer case looks the flag up again in the raw response. Both should read the same value, so the validity result and the recommendation text stay trustworthy.

When the server reports whether the MyGames client id is invalid, the handler branches on the type of `response`. A Boolean is negated and used directly. An Integer, though, triggers a second lookup of `J_MY_GAMES_CLIENT_ID_INVALID` in `originalResponse`, with a default of 0, followed by a cast. That branch has already confirmed that `response` is an Integer, so the extra lookup is redundant. If `response` was probably taken from somewhere other than that key, the two could disagree, and a missing key silently counts as valid. I will compare `(Integer) response` to 0 instead, so both branches read the same source. Null still matches neither branch.

I will also drop the leftover `"" +` prefix on the recommendation string, which leaves the text unchanged. The same tidy-up applies to the analytics diagnostic's message. Tests should cover these cases: Boolean true gives invalid and false gives valid, Integer 0 gives valid and any nonzero Integer gives invalid. They should also check that the returned recommendation text is exactly the same as before.